When an ad asks to add calendar events and storing them fails, the user still sees the "Event(s) added successfully." dialog. The failure is swallowed and the publisher's error listener never hears about it. Storage failures should reach the error listener as an SDK error, and the success dialog should not appear in that case. Separately, building the confirmation message can break when an event has no start or end date. Such events should still be listed, with the missing date and time left blank.

Right now `StoreCalendarEventsTask.doInBackground` calls `adCalendar.storeCalendarEvents(calendar)` and catches `WSCalendarException` without doing anything with it. `onPostExecute` then posts a runnable that dismisses the progress dialog and always builds the success AlertDialog, so a failed store looks exactly like a successful one. The comment in `doInBackground` already says as much. I keep the caught exception in a field on the task. Because `onPostExecute` runs after `doInBackground`, the field is already set when it is read there and in the runnable it posts. If it is set and `errorListener` is non-null, I call `onFailedWithError(this, ExceptionTypes.SDK_ERROR, storeException.getErrorMessage(), storeException)`. This is the same listener the rest of the manager probably already uses, which is better than inventing a separate failure dialog. Inside the posted runnable the progress dialog must still be dismissed in both cases. Only after that do I return early, so that no success dialog is built. The runnable must not skip the dismissal, or the spinner would hang. If `errorListener` is null, the failure is still silent to the publisher, but the user at least no longer sees a false success message.

In the confirmation-message builder, `dateFormat.format(event.getStartDate())` and the matching calls for the end date and times run on every event. `DateFormat.format` will throw on a null argument. A small helper that returns an empty string for null dates keeps the event's summary in the list and leaves its date and time blank.

Tests should cover three cases. First, a store that throws `WSCalendarException` triggers the listener once with `SDK_ERROR` and the exception's error message. Second, in that same case the progress dialog is dismissed but no success dialog is shown. Third, the success path is unchanged. For the message builder, a test should use an event with a null start or end date and check that it produces text rather than throwing.